AppUser is imported under the alias AddressInfo in the add/update address screen and in several other activities. The name suggests an address model, but the type is a user profile, which confuses readers of the code. The code should refer to the type by its real name, AppUser, with no change in behaviour.

In AddOrUpdateAddressActivity, the import renames app.home.model.AppUser to AddressInfo. fillAddressFields takes its pincodeData parameter as that type, and onAddressLoaded receives an Event of it. Because AddressData is also used in this file, a reader can easily take AddressInfo for another address type when it is really the user profile that prefill draws from. The alias only renames the type, so dropping it and writing AppUser changes nothing at runtime. Renaming the class itself would touch every other use and does not fit its actual meaning, so removing the alias is the better fix.

The same alias sits in MyLearningActivity, PhoneNumberVerificationActivity and OtpVerificationActivity, and I am dropping it there too so the code uses one name throughout. Parameter names such as pincodeData and address stay as they are. The DeepLinks as ShareHelper alias is in the same state, so I am removing that as well. No new test is needed. Compiling is enough to prove the rename, and existing tests for address prefill and profile handling should pass unchanged.